The side drawer's header does not show who is signed in: the name, email and profile picture stay at whatever the layout has by default. The "Invite friends" and "My progress" rows do nothing when tapped. A signed-in user should see their own first name, email and photo in the drawer. Tapping the invite row should open the invite-a-friend screen, and tapping the progress row should open the user-progress screen. Without this the drawer looks broken and two of its entries are dead.

NavigationDrawer already wires most drawer rows through openOnClick. That covers corporate login, terms of use and the privacy-policy webview, each with its own Intent. The invite row and the progress row, R.id.invite_linear and R.id.progress_linear, never get a listener, so tapping them does nothing. The header views userNameTxt, mailIdTxt and profileImage are never filled in. Sign-in probably already stores FIRST_NAME, EMAIL and PROFILE_PIC_URL in shared prefs, so the drawer can read them through getStringFromSharedPref. That avoids waiting on a network call. The level is different: it comes from the dashboard, so HomeActivity should set level_txt where it already renders credits. The base drawer does not own that value.

I'll follow the existing pattern and add two more openOnClick calls, one to InviteFriendActivity and one to UserProgressActivity. I'll use findViewById inline, because those rows have no fields. Glide loads the picture. If PROFILE_PIC_URL is missing, the load gets null and should leave the image unchanged instead of crashing, though that is worth confirming. Missing name or email prefs would just show empty or null text.

The profile and progress screens seem to depend on a stored ChoresGuid. HomeActivity therefore needs to fetch and store that guid once on launch, or these screens show nothing for a new user. A test should put FIRST_NAME and EMAIL in prefs, open Home, and assert the header text and "Level 3" for the given credits. It should then click progress and check the profile name appears, then click invite and check its button shows a popup. A second test should check a fresh user's profile shows statistics once the guid is stored.